The order preparation screen no longer builds against the rest of the app. The parent container it attaches to, the order config fields, the consultation panel helper, the prep repository, the sales order details screen, the mail helper, the permission event and the base fragment's title hooks have all been renamed or reshaped. This screen still uses the old names. It needs to compile again and keep its current behaviour: the same menus and filter rows per order status, the same scan warnings, the same dispute, need, PDF and mail actions, and the same panel handling on pause and on reconnect.

This fragment still talks to the old API surface. It casts its parent to `OrderPrepareFragment2` in `onAttach` and pulls `getOrderCallback()` and `getMainOrderViewModel()` from it in `onCreate`. It reads `config.status`, `isLocked`, `isReadOnly`, `cloudId`, `entityName` and `title`. It calls `setTitle3`, `prepareHelper.hideViews()`, `Repositories.getPrepRepository()`, `OrderMailer.send`, `event.granted` and `header.flags.isEnabled`. It also opens `DetailsFragment` for a prep transaction. The surrounding project has moved on, so each of these references has to be pointed at its current equivalent. The logic around them should stay as it is.

The parent is now `OrderContainerFragment`. Its accessors are `getCallback()` and `getViewModel()`, so both the cast and the field type of `scanListener` change. The `ClassCastException` guard stays; it still fails early if the parent lacks either interface. The validate menu action used to delegate to `scanListener.validate()`. I route it to `dataAdapter.submit()` instead, because the data adapter is the presenter the parent hands over. Nothing else here needs the parent once `onCreate` has run. I should check that `submit()` does what `validate()` did, including any UI feedback the parent used to give.

The config mapping is the part that needs the most care. The numeric status checks become `sortOrder`, and every branch keeps its values: 0 and 1 inflate the download menu, 2 builds the status dropdown and activity types, 2 hides the filter row, 1 keeps the supplier filter, and the scan toasts differ for 0 and 1. `isLocked` becomes `isActive` in both places: the location reload guard and the filter row condition. `isReadOnly` becomes `isReserved`, `cloudId` becomes `branchStockId` everywhere it goes into a bundle, PDF export, mail or prep fetch, `entityName` becomes `branchCode`, and `title` becomes `branchName`. The comments still speak of "status", "locked" and "read-only". Those names describe intent, so I leave them as they are. I do need to confirm that each new field carries the same meaning and value range, since a wrong mapping here would compile and quietly change behaviour.

The helper's `hideViews()` becomes `remove()` in all four call sites: the connectivity receiver, `onPause`, the consultation open path (where `remove()` still runs before `hide()`), and `updateContactSection`. I update the receiver's doc comment to say the panel is removed. The base class now expects `getTitleResId()` as an overridable function rather than a property, and the title setter is `setFragmentTitle`. The binding is assigned through `setViewModel` and `setCallback`. `ListUserAttributes.UserAttributesListController` is imported directly. The prep repository comes from `PrepRepository.getInstance()`, the transaction opens `SalesOrderFragment`, mail uses `OrderMailer.sendByEmail`, and the permission event exposes `isGranted`.

I considered adding compatibility shims on the new classes so the old names keep working. That would spread stale names further, and no other code file is meant to change, so the fragment adapts instead. The imports follow the same rule: the old `details`, `repository` and session packages are dropped.

Edge cases: `onAttach` under a parent of a different type must still throw the same message. The `scanListener!!` dereference in `onCreate` still relies on `onAttach` having run. Reconnect must only remove the panel, never show it. For tests, I want the screen to compile and the following pinned down: menu inflation for `sortOrder` 0, 1 and 2 together with `isReserved`, filter row visibility across `sortOrder` and `isActive`, scan toasts per `sortOrder`, `BUNDLE_CLOUD_ID` carrying `branchStockId` for dispute and need, the validate action calling `submit()`, and `onPause` removing the panel.